EventBus refresh codes are written as bare integers such as 1031, 1037, 1018 and 20004 scattered across activities and fragments. That makes it hard to tell what each event means or who listens for it, and easy to mistype. Replace them with named, shared codes so posters and subscribers visibly agree.

Right now EditWorkActivity posts a GeneralMessageEvent with the literal 1031 right after a successful edit, before the user closes the dialog. The job-release fragments refresh on that same number: ComReleaseAllFatherFragment reloads page 1 on 1018 or 1031, and ComReleaseHalfFatherFragment on 1018, 1031 or 1037. Nothing ties the poster's 1031 to the listeners' 1031 except the number matching, so a typo would silently break the refresh. I'll post BaseAppConfig.REFRESH_MY_RELEASE instead and switch the listeners to the matching named codes. I'm using a named constant rather than an enum because GeneralMessageEvent is built from an int code and compared with getCode(). That keeps the change small and each event keeps its meaning.

Every constant must keep its old number. REFRESH_MY_RELEASE has to be 1031 in BaseAppConfig, or any subscriber I haven't converted yet will stop reacting. I still need to look for other places that post or check 1031 directly. This file needs the BaseAppConfig import. A test should check that the constant equals 1031 and that a save here still reloads the release lists.